The KDoc on EvriTraCardLastFourScannerScreen describes how the class came to be written and points readers to a README, instead of describing the class itself. It should say plainly what the class holds, which callers use it, and that it has no view model of its own.

Today the comment says the scanner was "written from its callers in the build, the R8 hubs" and that its view model is "declared nowhere (README)". Both phrases talk about where the code came from or send the reader elsewhere. The facts under them are still worth keeping: DuplicateIdSelectionScreenAction's case 15 turns on the camera's torch, HouseholdBeneficiarySelectionActions' case 17 goes back through the view model's navigator, and the jo ScannerScreenContent's last case asks the NFC helper and hands its content the handlers. No graph or direction leads to the screen. So I keep the list of callers and what each one uses, and recast the opening as "with only what its callers use".

The ending becomes "it has no view model of its own". It is a comment-only change, so the class's fields and behaviour stay untouched. Sibling classes carry the same stock phrasing about callers in the build, "declared nowhere" and "the first commit's". I reword all of them the same way so the docs stay consistent. There is nothing to pin down with a test beyond the code still compiling. A project-wide search for the old phrases would catch any I miss.